The fee-editing screens for legacy and EIP-1559 transactions hand the saved nonce, gas limit and fees back to the transaction review screen through a helper that lives on the review fragment itself. The bundle format is split between two places: the review fragment both writes it and parses it inline. The edit screens therefore depend on the review fragment. The fee hand-off format should be owned by the fee-editing side, written and read in one place. Behaviour must stay the same: the same keys and the same values.

Today TxReviewFragment's companion holds the result key and the bundle keys for nonce, gas limit, gas price, max priority fee and max fee. It also holds setEditedFee, which both edit fragments call to put a bundle on the previous back stack entry's savedStateHandle. The review fragment's observeResults reads that bundle back by parsing those same keys inline. So the encode and decode halves of one protocol sit in a fragment that only consumes it, and TxEditFeeLegacyFragment and TxEditFee1559Fragment have to reach into the review screen to report a result.

I'm moving the protocol into TxEditFeeViewModel's companion, which already hosts the fee helpers like gweiToWei. It gets setEditedFee unchanged, plus a decoding function that returns nonce, gas limit and Fees as a Triple. The result key stays public, because the review fragment still has to observe and remove it on its savedStateHandle. The inner keys become private. I'm deliberately keeping the key strings identical. A state handle restored after process death could still hold a bundle written under the old keys, and the review side should still parse it. Decoding picks Legacy when a gasPrice string is present and otherwise reads the two EIP-1559 fields with non-null assertions, exactly as it does now. The passcode and owner-selection keys stay in the review fragment since they belong to other flows.

The review fragment drops its bundleOf and NavController imports and destructures the decoder's result. Both edit fragments switch their call site. A round-trip test should pin the protocol down: encode then decode for both Legacy and Eip1559, checking that every BigInteger survives, including large values, and that a legacy bundle never decodes as EIP-1559.